The shop list's item click listener still assumes the list holds the old `Shop` entity. The list now carries `ShopInfo` objects, so tapping a shop can no longer cast correctly or open its detail view. Tapping a shop should open that shop's detail screen again.

The listener handles taps on the shop list in `onItemClick`. If `position` is less than `fragment.items.size()`, it casts `fragment.items.get(position)` to `Shop`, builds a `ShopDetailFragment`, and puts the shop's id into a `Bundle` under "id" with `putInt`. The shop entity is probably being moved over to `ShopInfo`. Once the fragment's items are `ShopInfo`, this cast either fails or no longer compiles if `Shop` is gone. The fix is to import `ShopInfo` and cast to it. The rest of the flow stays the same, as long as `ShopInfo.getId()` returns an int that `putInt` accepts. I still need to check that.

A looser approach is to cast to a shared supertype, but nothing in the code suggests one exists, so a direct cast is clearest. The position check stays, which covers taps on rows past the data, such as a footer. I also need to confirm that whatever fills `fragment.items` now creates `ShopInfo` objects. A test should check that tapping a valid row opens the detail fragment with the matching id. It should also check that tapping a row beyond the list size does nothing.